The stats helpers in StatsEventFactory use parameter names that do not match what they carry, and that makes the event-building code easy to misuse. reportBidError takes its sub-code under an unclear name, fc. buildEventFull names its node-type parameter adnType and its bid-type parameter bidding, even though the values are written out as "adn_node_type" and "adn_bid_type". The note in buildAdnEvent repeats the wrong name. All of these ints type-check in any slot, so a misleading name invites a silent swap. The parameter names should say what each argument is, and reported events must stay exactly the same.

Today buildEventFull takes a row of ints: adnId, then one annotated @FetchNode.FetchNodeType and named adnType, then priority, then one annotated @AdConstants.BidTypeDef and named bidding, then adType. It writes the second one under "adn_node_type" and the fourth under "adn_bid_type". So the names disagree with both the annotations and the keys. "adnType" reads like the adn identity, when it is really the node type. The comment in buildAdnEvent already warns that the argument order differs from buildEvent and that every int fits every slot. Yet that same comment says adn type "fills bidding", which is the old misleading name. In reportBidError the last parameter is called fc and goes straight into "e_sub_code", so the name tells a reader nothing.

I am renaming rather than restructuring. One option the code suggests is a small value object or a builder in place of the positional ints, and that would guard against swaps more strongly. But it touches every caller of buildEventFull and reportBidError, and it risks a behaviour change in analytics. Names that match the annotation and the output key (nodeType, bidType, errorSubCode) fix the confusion at the declaration, where the comment tells people to look. I also fix the comment so that it names bidType, which keeps it in step with the parameter list.

Java parameter names are not part of the call contract, so callers need no edits. The argument order, the keys put on the event and the values stay the same. I still want to check whether anything reads these names, such as documentation tooling or a keep rule, though probably nothing does. There is no logic to test as such, but a test that calls buildAdnEvent with distinct values for each int and asserts "adn_node_type", "priority", "adn_bid_type" and "ad_type" would pin the mapping down against a future reorder. The same goes for a check that reportBidError puts errorSubCode under "e_sub_code".